When the transient display-settings activity launches settings, it still tells the assistant router about it. The app now tracks feature state through its own feature helper, so this launch should refresh that state instead of going through the router.

Today TransientActivity's onCreate logs "Launch display settings" and calls finish(). It then calls launchSettings() and afterwards notifies AssistantRouter.instance.onSettingsLaunched(this). The comment explains the order: finish() only marks the activity, so the rest of onCreate still runs. The router is the old channel for reacting to a settings launch. What we want after settings opens is a refresh of feature state, so I call AppFeatureHelper.Companion.refreshFeatureState(this) in the same spot. I swap the import for app.torvalix.AppFeatureHelper and reword the comment to say the feature state is refreshed.

I keep the ordering exactly as it is: finish, launch settings, then the follow-up call. That keeps the behaviour the comment describes. Nearby code moves OverlayPermissionHelper from instance to INSTANCE access. That is consistent with singleton access being reshaped across the app, and it is worth checking that no other caller still depends on AssistantRouter. A test should check that launching this activity starts settings, refreshes feature state once, and finishes the activity.